The upload task in FileUpdateTask opens an HTTP connection and reads the server's response stream, but neither is released when the upload finishes or fails. Each upload can leak a connection and an open stream, which adds up over repeated uploads. The connection and response stream should always be released, whatever the outcome.

Today `run` declares the `HttpURLConnection con` and the response `InputStream ins` inside the try block. The finally block closes `dos` and the file stream `is`, and the comment there says the bitmap is recycled too. Because `con` and `ins` are local to the try, the finally block cannot reach them, so the response stream is never closed and the connection is never disconnected. That holds on success, and also when something throws after the connection opens.

I'll hoist both declarations next to `dos` and `is`, initialised to null, and assign them in the try. Then in the finally, after the existing null-checked closes, I'll close `ins` if it is non-null and call `con.disconnect()` if `con` is non-null. I close the stream before disconnecting. The null checks cover failures before `openConnection` or `getInputStream`, for example a malformed URL or a connect error. I stick with the existing finally pattern rather than switching to try-with-resources, because `HttpURLConnection` isn't AutoCloseable and the cleanup already lives there. A test should check that both get released after a successful upload and after one that fails partway.